Ad impression reporting in ADManager depends on a project-internal helper class named Arrays from the http asynctask package. It is only used to wrap the two impression tokens into a list. The helper is unclear to readers, and the comment explaining it is confusing. ADManager should use the standard library instead.

Right now invokeImpression builds its token list with Arrays.asList on a two-element String array. Arrays resolves to com.brirozo.http.asynctask.Arrays, and a comment warns readers that this is not java.util.Arrays. That tells me the only reason this import exists is to get a fixed list from two strings. Depending on an asynctask helper that shadows a JDK name is a trap for anyone reading the code, and it ties the ad code to the http package for no good reason. The simplest fix is to import java.util.Arrays in its place and drop the warning comment. The call to Arrays.asList can then stay as it is, and OTAdNative.invokeImpressions still receives a List<String>.

I still need to check whether anything else in ADManager uses the asynctask Arrays. If something does, its behaviour may differ from java.util.Arrays. I also need to see whether the asynctask class has other callers, or whether it can go. Null tokens behave the same under java.util.Arrays.asList: they are kept in the list, so any null handling is unchanged. A test should confirm that invokeImpression passes a list of exactly [token1, token2], in that order.